Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. Readers have to know or look up which Android release each number means. The checks should name the release they guard, and their behaviour should stay exactly as it is now.

In UpdateDialog, once the MD5 check on the downloaded APK passes, the install intent is built. On SDK_INT of 24 or higher it grants read URI permission and uses a FileProvider URI. Otherwise it takes the else branch. The literal 24 is explained only by a Chinese comment saying "7.0 or above". I want to use Build.VERSION_CODES.N instead. That constant is 24, so the comparison stays the same, the >= boundary does not move, and the intent flags and the branch taken do not change. I keep the comment because it still describes the branch correctly.

The same cleanup belongs in the image loaders. GlideImageLoader and ImageUtils compare against 17, which is JELLY_BEAN_MR1, and they cache SDK_INT in a throwaway local first. I can inline that local while I am there. This is a pure readability change, so there is no new behaviour to test. At most a check should confirm that the FileProvider branch is still taken at API 24 and that the API 17 cutoffs are unchanged.